Every place that reads from the activity's carModelYears list casts each element to CarModelYear before reaching carModelDetails. This happens in the compare-selection child click listener, the style-list child click listener and the style-list handler. The casts add noise and an extra import, and they hide what the list actually holds. They also weaken compile-time checking. These call sites should read the list elements directly as car model years, with no cast. The selection toggling, the count label and the title-bar visibility rules must keep working exactly as they do now.

Right now the compare listener toggles a row in three branches. Each branch sets the checkbox, writes isSelected on carModelDetails.get(childPosition) of the group's year, adjusts selectedCount up or down, and puts the count into compareNumView. Every write first casts carModelYears.get(groupPosition) to CarModelYear. The cast only makes sense if the list is raw or loosely typed. The fix is to declare carModelYears on the activity with a CarModelYear element type, so get() already returns the right type. I'll then drop the casts and the now-unused CarModelYear import here. Keeping the casts and suppressing warnings would keep the loose typing that makes them necessary. Typing the field once fixes every reader together.

That field declaration is in another file, and I still need to check how the list is filled. If anything adds elements that aren't CarModelYear, the typed field will now fail to compile. That is better than a ClassCastException at click time. The adapter and any other readers of carModelYears probably carry the same casts. The style-list child listener and CarStyleListHandler do: the handler checks size() == 1 on the list and on the first year's carModelDetails before hiding the title bar's right text. All of these should lose their casts and their CarModelYear imports in the same pass, or unused CarModelYear imports will be left behind.

The behaviour should stay exactly the same. Each branch still sets the checkbox, flips isSelected, changes selectedCount by one and updates the label text. A test should click a child to select it and again to deselect it. It should assert the checkbox state, the isSelected flag on the right group and child, and the count in compareNumView. It should also confirm the handler still hides the right title text for a single year with a single style and shows it otherwise.